SuccessActivity looks up its theme colour resource through a resource helper that belongs to a third-party ad SDK (com.qq.e.comm.util.ResourceUtil). The screen should resolve "main_theme_color" through the project's own common utilities. That way our UI does not depend on SDK internals that can change or be removed.

Right now getBackgroundColors in SuccessActivity calls ResourceUtil.getColorId(this, "main_theme_color") from the com.qq.e.comm.util package. It passes the result to ContextCompat.getColor and returns it as a one-element int array. That is a utility class inside an ad SDK, not a public contract. If the SDK is upgraded or swapped, this activity breaks at compile time for reasons that have nothing to do with it.

The project already has vip.qqf.common.utils.QfqResourceUtil. I am switching to its getColorId with the same context and name arguments, and I am changing the import, not the logic. I am assuming the helper resolves the identifier by name the same way the SDK one does, and I will check that. Other files that import the SDK ResourceUtil probably need the same swap. A test should confirm the background colour still matches main_theme_color, and that a missing resource name behaves as it did before.